The Instagram share path in the piece adapter builds its intent from raw action and extra strings and checks the SDK level against a bare number. That makes it harder to read and check. I want the framework's named constants used instead, so the code says what it means. Behaviour must stay the same.

When an item has a non-empty path, the adapter builds an Intent with the literal "android.intent.action.SEND". It takes the MIME type from the ShareHelper. It picks a FileProvider URI when SDK_INT >= 24 and Uri.fromFile otherwise. Then it puts the URI under "android.intent.extra.STREAM", sets FLAG_ACTIVITY_NEW_TASK and limits the chooser to Instagram. The literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Build.VERSION_CODES.N. So I swap in those names, and the check stays >= with the same threshold. The provider authority string is app-specific and has no framework constant, so it stays as it is. Everything else in the block stays untouched.

This belongs with the same readability cleanup elsewhere in the project, such as ACTION_VIEW in the exit and policy screens. No behaviour change is expected. A test could still check that the share intent has ACTION_SEND, carries the URI under EXTRA_STREAM, and uses a content URI on API 24 and above.